Several branches of `DispatchingTask` cast their arguments to types the callers probably do not pass, so they would fail with a cast error when reached.

- **Branch 4:** it should build the date picker's initial state from a year range, the field defaults and a locale. Instead it expects a `Repository` and a `LoadingConfig` and builds a `LoadingState`.
- **Branch 8:** this is the enrollment HTTP log message. It should read the Ktor URL and HTTP response it is given, including the numeric status code.
- **Bring-into-view check:** when parents are not yet placed, it should fail with an illegal-state error, as Compose does.

`DispatchingTask` switches on a case index and casts `first`, `second` and `third` to whatever each branch expects. Case 4 casts `first` to `Repository` and `second` to `app.loading.LoadingConfig`, then returns a `LoadingState` with `null, null, repository, 0, config, locale`. The argument shape (a range, an int, a defaults object, a `Locale`) looks like a date picker's state. I will still check the call site, but the values passed there are probably a `kotlin.ranges.IntRange` of years and an `app.loading.FieldDefaults`. If so, the current casts throw the moment the lambda runs.

Case 8 has the same problem. It is clearly the "EnrollmentDataSourceHttp: posted …" log text, so its second and third arguments are most likely a Ktor `Url` and `HttpResponse`, not `Endpoint` and `EnrollmentSource`. I will retype both casts. The status code then comes from `response.getStatus().getValue()`, the Ktor accessor, rather than from the `.status().code` field. The `ListUtils.joinToString(..., new ItemFormatter(19), 31)` call and the message text stay as they are.

In the bring-into-view branch, a `viewportSize` equal to zero currently goes to `Logger.fail` with the message "Expected BringIntoViewRequester to not be used before parents are placed." I will route it to `InlineClassHelperKt.throwIllegalStateException` with the same text. That way the failure is a real `IllegalStateException`, which does not depend on whatever `Logger.fail` happens to do. The offset computation after it is unchanged.

I am not introducing adapters between the old and new types, because nothing suggests `Repository` or `Endpoint` can stand in for these values. The imports for `EnrollmentSource` and `Endpoint` are replaced with the Ktor types. I still need to check whether `Repository` and `LoadingState` are used by other cases before dropping them.

A test should call case 4 with an `IntRange`, the field defaults and a `Locale`, and assert that it returns the date picker state without a cast error. A second test should call case 8 with a list, a URL and a stubbed response returning, say, 201, and check the formatted message.